The customer app's entity classes, RemoteKeyEntity among them, are plain immutable values that cannot be saved in the local database. Make them persistable as tables, keyed by their identifier, with stable column names, so remote keys and the other records survive locally between sessions.

RemoteKeyEntity today holds a required keyName and an optional boxed Integer key. The constructor names its first parameter name, checks it for null and assigns it to keyName. Nothing in the class tells Room it is a table. I want it to be an entity whose primary key is keyName, stored in a column called name, with key left as a nullable column. I am changing the sibling classes (CustomerEntity, ProductEntity, SaleEntity, SpendingEntity) the same way.

Room matches constructor parameters to fields by name. A parameter called name would not bind to the field keyName, so I am renaming it to keyName and updating the null-check message to match. That keeps the class immutable and avoids adding setters or a no-arg constructor. The key field needs no annotation, since null stays allowed. A test should check that a null keyName still throws, that a null key is kept, and that a row round-trips through the DAO. The database class and DAOs that register these entities still need a look.